The lease-eligibility query only says whether the user can rent in general. When a user scans a cabinet belonging to a particular operating company, we need to ask whether renting is allowed under that company, and show the reason if it is not.

Today `RemoteData.fetchLeaseState()` takes no arguments and calls `service.fetchLeaseState()`, which hits `order/rent/query/user/canLeasing` with no query. The backend can evidently scope the answer by company, so the remote layer has to pass a `companyId` through. I'm making it a nullable `Int?`. Retrofit drops a null `@Query` value, so existing callers that don't know a company keep the same request. The repository gets a `null` default, so those callers don't need to change, while the new order-flow check can pass the scanned company's id.

I'm not adding a second endpoint method, since the URL and `LeaseConfigDTO` response are shared. A test should pin down two things. A null id must produce no `companyId` parameter. A real id must appear in the query string.